StartupEffect in app.account does not compile. Its constructor assigns viewModel before calling super, and it still refers to older coroutine types: SuspendLambda, O5.Continuation, t7.w_2 and P5.a_2. Sibling classes such as RefreshUserCoroutine are being moved to the standard Kotlin coroutine types. StartupEffect should compile and match them, and it should behave exactly as before: it hands off a SettingsFetchJob and returns at once.

Today StartupEffect extends Q5.SuspendLambda and takes an O5.Continuation. In its constructor it sets this.viewModel before super(2, continuation), which javac rejects. Its i method casts the scope to t7.w_2, and u declares a P5.a_2 sentinel that it never uses. The body itself is trivial. It calls C3.a_2.W on the result, passes a new SettingsFetchJob to t7.y_2.w on the viewModel's scope with flag 3, and returns K5.B_2.a without suspending. The sibling classes (RefreshUserCoroutine, ReportBooleanCoroutine, UpdateUserNavigateCoroutine, ReportLoadingStateCoroutine, UiResultCollector) already extend Q5.j, or are moving to it in UiResultCollector's case, and are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. I'll do the same here so every class in the package shares one base and one set of types. I'll call super first and then assign the field, which is the order the siblings use. I could have kept SuspendLambda and only reordered the constructor, but that would leave this class as the odd one out against the others.

I'll leave the body untouched. I still need to check that the s override, which isn't part of this edit, returns a kotlin.coroutines.Continuation to match the new base. I also want to confirm that Q5.j's constructor does not reach viewModel before the assignment runs. A test should build a StartupEffect, call i with a scope and a continuation, and check two things: that it returns K5.B_2.a right away, and that it launches a SettingsFetchJob for the same viewModel.